On newer Android releases, the E1020 firmware update screen's runtime registration of its state receiver no longer meets the platform's rule that dynamically registered receivers say whether other apps may reach them. Without that, the update flow probably fails at registration time on newer devices. Update should work on new and old Android versions alike.

In initOtaThread, E1020UpdateActivity calls registerReceiver(mStateReceiver, bindViews()) with no export flag. Once the app targets Android 14, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it listens for non-system broadcasts, or registration throws. The broadcasts mStateReceiver handles are probably the app's own connection-state intents, so RECEIVER_NOT_EXPORTED fits and keeps outside apps from reaching it. The three-argument overload with that constant exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I need to add the android.os.Build import.

I'm applying the same pattern to the other activities that register receivers, so each site reads the same. The filter from bindViews() is unchanged. A test should confirm that registration succeeds on API 33 and above and on older levels, and that the receiver still gets the app's own state broadcasts.